Invoice previews break when the backend sends a discount or a GST rate with a decimal part, such as a discount of "10.5" or GST of "18.5". The discount check and the per-item GST check in the invoice preview expect whole numbers, so these values throw instead of rendering. Fractional discounts and GST rates are legitimate and should display normally. The same behaviour is wanted consistently across the other invoice previews and the PDF output.

Today the invoice preview shows the discount and sub total rows only when discount_type is non-null, discount is non-empty, and Integer.parseInt(discount) is above zero. The item table works the same way. It fills the GST amount and percent columns only when Integer.parseInt on the item's GST is positive, and otherwise leaves "-". The existing comment states outright that "18.5" throws. Any decimal string makes parseInt raise NumberFormatException inside the response handler or the table-building loop, so the preview fails instead of drawing. The fix is to parse with Float.parseFloat in both guards, which accepts "18" and "18.5" alike. Checking only for a dot or rounding would hide real values.

The calculation paths that turn the discount into discountAmount in the sibling preview fragments also use Integer.parseInt. The guard and the computation have to agree, or a decimal will pass one and crash the other. So I'll switch those too, and the CreatePDF1 GST check as well. I'll update the comments so they stop promising a throw on decimals. Some behaviour stays the same. A non-numeric string still throws. Zero or an empty value still hides the rows or shows "-". The discount text still truncates with (int) discountAmount. A test should show that "18.5" GST renders its columns, a "10.5" discount shows the rows, and "0" keeps them hidden.